The Dagger club component and club module currently import the nested IClubPresenter type directly. That is inconsistent with how the new ClubComponent interface refers to it. I want both files to import ClubContract itself and reach the presenter type through it, so references stay uniform and readable.

Right now this component file imports com.brirelor.wakiex.presentation.mvp.contract.clubs.ClubContract.IClubPresenter directly. Any use of the presenter type here is probably the bare IClubPresenter name. The ClubComponent interface in the same package declares its accessor as ClubContract.IClubPresenter getPresenter(), and imports the outer ClubContract. I want the component and ClubModule to follow that same style, so I'm swapping the nested-type import for an import of ClubContract in both. The new import goes at the top of the file, ahead of the android import.

The change only works if every bare IClubPresenter reference in this file and in ClubModule is qualified as ClubContract.IClubPresenter. That includes code around ClubModule_ProvideClubPresenterFactory and the provider field types. Those usages still need a look, because a single unqualified one will fail compilation. I could have kept both imports, but that would leave the style mixed. The test that matters is that the project compiles and the Dagger graph still provides the club presenter.